After the EO data sync finishes, the app navigates to the offline main screen, but that entry currently renders nothing. The offline main screen should actually appear, showing its bottom tabs (AED, UGI, Stamps, EO) limited to what the operator's role permissions allow, and letting the user switch between tabs.

ComposableLambdaBody picks an entry body by kind. Today kind 20 and kinds 21, 24 through 30 map to real screens, but 22 (OfflineMain) and 23 (CodeScan) fall through, so their entries stay blank. The sync flow already sends a NavigationCommand to OfflineMain that replaces EoDataSync, and the user lands on an empty screen. Now that a MainOfflineScreen composable exists, I route kind 22 to it through composer.call, the same way 21 and 24 to 30 are wired. I don't copy the direct-call form that kind 20 uses with EoDataSyncScreen. I also update the KDoc so it lists 22 as handled and leaves only CodeScan pending.

The offline screens need a navigator of their own for their tab switches. So I add switch id 80 to SwitchingProvider, returning a fresh Navigator. The offline screens send to it and NavigationViewModel2 applies the commands, which keeps them from mixing with the app-level navigator. A Robolectric test should open OfflineMain the way the sync does and assert that the back stack holds only OfflineMain. With all four permissions, all four tabs should show and stay after clicking Stamps and EO. If a tab's permission is missing (UGI, EO), that tab should be left out.